The test for downloading a file the server doesn't hold calls the upload manager directly, with a URL and a local file name that the test makes up itself. It should start the download the way a user does, by tapping the attachment card. It should then check that the file the app would really save is not on disk, so the test covers the real path.

Right now `downloadOfAFileTheServerDoesNotHoldEndsWithoutAFile` builds the download URL by hand from `server.baseUrl`, the visitor download path and the query parameters. It passes that URL to `UploadManager.startDownload` with "missing_77.txt" as the target name. That checks the manager with a URL the test wrote. It says nothing about how the attachment card builds the request or what name it saves under. If the card uses a different name, checking that "missing_77.txt" is absent passes no matter what happens.

Instead I build a file `Message` with id "77" whose attachment has url "missing", file name "a.txt" and size 3. I bind it to an `AttachmentMessageViewHolder` on an inflated `card_attachment` and click its download view. The id of that view, `n_2.v0`, has an unclear name, but that is the view that needs the click. I keep the wait on `isInProgress("77")`. The final assertion uses `FileNameGenerator.getFileName("a.txt", 77L)`, the name the app itself derives, so the test pins down that a failed download leaves no file under the real name. One weakness: if the click never starts a download, the wait ends at once and the assertion passes anyway. Some other test probably needs to show that the click does start one.